The UI tests can check the text in tree rows, but they cannot tell whether an expand arrow actually paints. A leaf arrow that is painted transparent looks the same to them as a real arrow. Tests should be able to tell whether a view draws anything on screen, so broken tree arrows and a scrambled category order get caught.

In AppTestCase, tests can only read text and view properties, for example through texts(). The arrow in a tree row is a PrintView. Its icon text stays the same whether it is visible or painted in the transparent colour that leaf rows use, and a wrong color call in ArrowExpandibleTreeHolder would slip past. The only honest check is to render the view. So I add a helper that draws the view into an ARGB_8888 bitmap sized to the view's width and height, clamped to at least 1, and counts the pixels whose alpha is not zero.

This only means something under Robolectric's native graphics mode. The tests that use it therefore have to opt into GraphicsMode NATIVE and a real phone density, because at mdpi the arrow's padding leaves it no room to draw. The tests should pin down two things: an expandable category such as "Settore" and the warehouse arrow have ink above zero, and the last category, "Alimentare", has zero ink. Together these also cover the tree-order fix in TabContactDataFragment.